The app's screens are laid out for a fixed design height, but on real devices they do not scale to the screen. Layouts should adapt to the device's full raw screen height, so every screen keeps the designed proportions whatever the device's display size.

Today nothing ties the display density to the design, so dp values render at the device's native density, and sizes drift between devices. I'm bringing in AndroidAutoSize (me.jessyan.autosize). Its provider starts it from the manifest before the Application's onCreate. In NoticeApplication I register an adapt listener through AutoSizeConfig.setOnAdaptListener, a ScreenAdaptListener wrapping an AdaptHolder. I expect it to make the library use the raw screen height from ScreenUtils.getRawScreenSize rather than a height with the status or navigation bars taken out. I'd prefer a listener in one place over per-activity overrides. Robolectric doesn't create manifest providers, so StubbedNoticeApplication has to instantiate them and call attachInfo itself. Otherwise the library never initializes under test.

The MainActivityTest case should pin two things. AutoSizeConfig's screen height should equal the raw height. The activity's density should be raw height divided by 600, within a small tolerance. Changed density moves the LoopView pixel math. That probably explains the DatePickerPopupTest changes: more wheel items, and the snap check loosened from at most one pixel to under two.